In CategoryActivity, the method that opens the offer details screen is named openEditTaskUi, although nothing is edited and no task is involved. The same name is reused for an unrelated method in MakeMyDiscount. Readers are misled about what these handlers do. The method names should describe their behaviour, and redundant local Constants holders should go, without changing what the app does.

In CategoryActivity, a tap on a row runs openEditTaskUi with the Offer wrapped by that row. The method starts OfferDetailsActivity with the offer under "offerDetails", cast to Parcelable. The name looks like leftover template code. I am renaming it openOfferDetails, at its declaration and at the single call site in the FlexibleAdapter click listener. The intent key and the Parcelable cast stay as they are. I am also dropping the local Constants constants = Constants.INSTANCE and reading the key with Constants.INSTANCE.getId() directly, so the category id extra is read under the same key as before.

I am doing the same cleanup in related screens. In DecisionActivity the temporary holder is dropped, but the shop id is still put under the same key. In MakeMyDiscount, its own openEditTaskUi becomes addOneUnit, its parameter clickedQuantity becomes clickedProduct, and the comment in the setup code that refers to it is updated. The RecyclerView casts on findViewById are redundant and can go. These are pure renames, so a test only needs to confirm that a row tap still opens OfferDetailsActivity with the offer extra, and that the category filter still gets the same id.